In a live room, the hands-up button and the promotion panel do not follow the server or the teacher. They should appear when the room's state says hands-up is open and a promotion is running. They should disappear as soon as the teacher publishes that hands-up is closed or that the promotion is taken down. Otherwise students keep seeing stale controls. The live interaction tests should cover this behaviour reliably.

The room screen has to show the hands action view and the promote view when the initial room data from the stub server enables them. It then has to hide them when teacher messages arrive over MQTT. Message type 55 with handsup_status 0 closes hands-up, and type 133 with an operation of type 3 withdraws a promotion. The views and their handling in the room activity still need wiring in other files. My test enters the room and waits for both views to become VISIBLE. It then publishes the two messages and waits until both are GONE.

A trap in the test setup makes this flaky. Robolectric never destroys the rooms created by earlier tests, so those rooms stay registered with the default EventBus. Their subscribers would still receive events that this test posts and could react to them, or crash on them. Unregistering every old room is not practical from the test. Instead I reset EventBus's private static defaultInstance to null by reflection, both before the server starts and after it stops. Each test then gets a fresh default bus. This relies on greenrobot's field name, which is fragile but confined to test code.